The sport-mode screen only recognises fourteen of the sport types when it turns a stored sport name into its selection flags. Any other sport the user has chosen, such as swimming, "other", elliptical, sit-ups, push-ups, dumbbell, weightlifting, bodybuilding exercise, rope skipping, volleyball, table tennis, golf, baseball, skiing or roller skating, is silently ignored, so it never shows as selected. Every sport type the app offers should be mapped to its selection flag. That way users see and keep the modes they picked, and the documentation should no longer claim the mapping covers only fourteen names.

`getSportModeSelectBool` takes a `SportModeSelectBool`, a name and a `Resources`, and walks an if/else-if chain comparing the name against each sport's resource string. On the first match it sets the matching flag on the `SportModeSelectBool` and returns the object. Its doc comment says only fourteen names set a flag and anything else returns the object unchanged. That is the problem: the other sport types that have their own resource strings fall through every branch. When one of them is selected, nothing is set, and the screen behaves as if that sport was never chosen.

The fix is to extend the chain with a branch for each missing sport. The missing sports are swim and other in group 0; ellipsoid, sit_up, push_up, dumbbell and weightlifting in group 1; bodybuilding_exercise, rope_skipping, volleyball and table_tennis in group 2; and golf, baseball, skiing and roller_skating in group 3. I could replace the chain with a lookup table from resource id to flag. But the method already has this shape, and a table would need a way to address each flag generically, which the class probably does not offer. The existing branches call setters such as `setSport_type3_dance`. For the new ones I assign the `sport_type…` fields directly. That only compiles if those fields are accessible from this activity, and I still need to check the class and confirm the field names match exactly. I also update the doc comment so it stops claiming a fixed count while keeping the note that unknown names leave the object unchanged.

On edge cases, the chain stops at the first match. If two resource strings ever have the same text in some locale, only the earlier flag would be set, so the translations are worth a look. Names that match nothing still return the object untouched, as before. Matching uses `equals`, so case and whitespace must match the resource text exactly. That is unchanged, but any caller building names some other way could still miss.

A test should feed each sport's resource string through the method. It should assert that exactly the matching flag becomes true and that all the others stay false, covering both the fourteen existing names and the fifteen new ones. It should also assert that an unrecognised name returns the object with no flags changed.